The MQTT login test builds its own React context, binds both MQTT services by hand, and calls the native module's Java methods directly. It therefore does not go through the shared test host the other integration tests use, so it checks a path the app never takes. It should drive the library the way JavaScript does: call `RNIotMqttManager.initMqttSDK` and `disConnectMqtt` by module name, and read `LoginEvent` from the host's event record. It should still be able to tear down the MQTT service after disconnect, so the "no messages after disconnect" check stays meaningful.

Today `MqttLoginTest` sets up everything itself. It builds `MQTTService` and paho's `MqttService` with `Robolectric.buildService`. It registers each one's `onBind` binder with the shadow application so `bindService` resolves. It wraps the application in a `ReactApplicationContext` and installs a JS receiver that collects the `value` of every `LoginEvent`. It then news up `IotMqttManagerModule` and calls `initMqttSDK` and `disConnectMqtt` on it. A private `await` helper idles the main looper and sleeps 50 ms per round. Most of this is already what `ReactHost` does in its `bindable` method and in its event capture, so the test is a second, slightly different copy of the harness.

I want the test to stand on `ReactHost`. It will call `host.run("RNIotMqttManager.initMqttSDK {...}")` and `host.run("RNIotMqttManager.disConnectMqtt")`, so dispatch goes by the JS module name, as the app's calls do. A small `logins(host)` helper maps `host.events("LoginEvent")` to each event's `value`. Waiting uses `host.settle`.

The one thing the host can't do yet is let the test reach a service's controller. The test needs to call `destroy()` on `MQTTService` after disconnect, standing in for Android destroying the service once its last binding is gone. So `bindable` in `ReactHost` should keep the `ServiceController` it builds rather than only `.get()`-ing the instance. It should expose them in a public `services` map keyed by class. A `LinkedHashMap` keeps creation order, which is harmless and predictable. Re-deriving the controller in the test isn't possible, and building a fresh one would not be the instance that was bound. The test then calls `host.services.get(MQTTService.class).destroy()`.

The event record changes how I assert. With its own list, the test could `clear()` between phases. The host's events accumulate, so I won't try to clear them. The first phase waits until any login arrives, then asserts `"ping"` is among them. The login phase asserts `{"login":1}` is present and `"other user"` is absent. The other user's message is harmless in the count because its absence is checked directly. The final phase records `before = logins(host).size()`, publishes `"after"`, waits up to 1500 ms for the count to grow, and asserts it still equals `before`.

`settle` probably just returns rather than reporting success the way `await` did, so I assert explicitly after each wait. The first wait republishes `"ping"` on every poll. The old helper slept between rounds. To keep from flooding the broker, and to give paho's thread a moment, I add a 40 ms sleep inside that supplier. I'm not sure `settle` sleeps on its own; that still needs a look. The 8000, 3000, 1000 and 1500 ms budgets stay as they were. The fresh `clientId` per run also stays, since the broker keeps the non-clean session and its subscription.

What the test should keep pinning down: messages on `x/App_<clientId>/7` reach JS as `LoginEvent` values, another user's topic `/8` does not, and after disconnect plus service destruction, nothing more arrives. I construct the host with `ReactHost(null)`. I should confirm that a null output stream is accepted, and that constructing the host binds `MQTTService` through `bindable`, so the map lookup isn't null.